The API model test proves that a server refusal comes back as a BaseEntity carrying code 2. It stops there, so nothing checks that the refusal actually reaches the user on a real screen. If the presenter-to-view path breaks, the test still passes while users see no error. The test should also show that a refused request ends with the localized error message for that code appearing as a toast on the recording activity.

Today the test calls the helper `ask` with the library delete path and a timbreId the test server refuses, then asserts that the returned BaseEntity has code 2. After that it points the `seldara.server` property at an unreachable port and checks that a failed queryAll still returns a TimbreLabelQueryAllEntity. The refusal is only checked at the model level. Nothing covers the presenter handing the error to a view, or the view turning code 2 into the `R.string.error_code_2` text. I want a real RecordAudioActivity built with Robolectric and set up, bound to the presenter with a fresh ApiModel, and driven through `presenter.getData` on the same refused request. Because the response arrives asynchronously, I wait with `TestServer.idleUntil` until `ShadowToast.getTextOfLatestToast()` equals the screen's own string for error code 2, rather than asserting right away.

Binding the presenter to the activity probably replaces whatever view `bindToServer` set up earlier. So I call `bindToServer()` again before the failure half, which keeps the unreachable-server check working as it did. I rename the test so its name covers both behaviours. The test should pin down that the exact localized message reaches the toast, not just any toast. That needs imports for R, RecordAudioActivity, Robolectric and ShadowToast.